Across the activities that parse server responses, the parsing methods (Analysis, Analysis1, Analysis11 and similar) hold the parsed top-level response in a local variable named jsonArray, even though it is a JSONObject and the arrays are taken from it by key. This misleads anyone reading or changing the parsing code. The name should describe what the variable really holds. Parsing behaviour must stay exactly as it is.

In this file, Analysis, Analysis1 and Analysis11 each build a JSONObject from jsonStr, call it jsonArray, and then read a JSONArray out of it. Analysis and Analysis11 read "list"; Analysis1 reads "searchHistory". The real array is already called orgInfo, so the name jsonArray points a reader at the wrong type. That matters here because these methods have subtle rules around them: Analysis replaces list1 while Analysis11 appends to it, and a missing key throws JSONException. I'll rename the local to json. It is short, it matches the type, and it doesn't collide with orgInfo or name. A longer name such as responseObject would work too, but json reads cleanly alongside orgInfo.

This is a rename of a local variable only. The keys, the getJSONArray calls, the loops and the list handling stay the same. The same misleading name appears in RenwuActivity, RenwuActivity1, RenwuActivity2, both JiechuguanlianActivity classes, MubiaoxingqingActivity2 and SousuomubiaoActivity1, so I'll apply the same rename there for consistency. In MubiaoxingqingActivity2 it also covers getJSONObject("targetInfo") and "subordinate", and in SousuomubiaoActivity1 the optJSONArray("targetHistory") call. Other parsing methods probably use the same pattern and still need a look. Nothing changes at runtime, so no new test is needed. Any existing tests that parse sample responses through these methods should still give the same lists, and a build confirms no stray reference to the old name remains.